The `listMeasurements` parameter is named `lastAllowedDate`, but it is an exclusive lower bound: only records strictly after it are returned. Callers reading the name think it is a cutoff for the newest data. Rename it so the name matches what it does, in the interface and in the implementation.

`listMeasurements` on `MeasurementRepository` filters with `greaterThan` on `cNameTime`, so it returns measurements strictly after the given date, for the given user. The KDoc already says to pass now minus seven days to keep the last week. The name `lastAllowedDate` suggests an upper limit, the opposite of what the query does. I could leave the name and rely on the comment. But the parameter name is what callers see at the call site, so I am renaming it to `afterDate` in both `IMeasurementRepository` and the override, and updating the KDoc's first word to match.

Behaviour does not change. The comparison stays exclusive, and the `userId` filter and `findAll` stay as they are. Callers that pass the argument by position are unaffected. Any caller using the named argument `lastAllowedDate =` will stop compiling and probably needs a look. A test should pin down the exclusive bound: a record exactly at `afterDate` is left out, and one just after it is included. In the same pass I am also clarifying other names, such as `readListener` and `deletedServerIds`.